The `PullToRefreshScope` alias for `BoxScope` adds nothing. Every loading and pull-to-refresh lambda in the shift-trade screens casts its receiver to it, which hides that the receiver is an ordinary Compose box scope. Readers have to look the alias up to learn that. Drop the alias and refer to `BoxScope` directly everywhere.

`PullToRefreshScope` is declared as a plain typealias of `BoxScope`, and its only comment says the form is drawn inside the pull-to-refresh box. `ConfirmShiftDropLoadingContent.invoke` casts its first argument to it and null-checks that argument as "$this$Loading". The sibling lambdas in the other shift-trade files do the same. `CreateUpdateTradeContent` declares `PullToRefreshScope.Content()`. Since the alias is exactly `BoxScope`, the cast target changes only in name and the runtime behaviour is identical.

I'm deleting the alias rather than keeping it alongside direct uses, because two names for one type is the confusion I want to remove. Once it is gone, every file that uses it has to switch to `androidx.compose.foundation.layout.BoxScope` in the same change or the build breaks. That means this file, `ShiftLoadingLambda`, `FinalizeTradeLoadingContent`, `CreateUpdateTradeLoadingContent`, the `PullToRefreshContent` and `LoadingContent` classes, and the `Content` extension together with its KDoc. I'm leaving the local variable name `pullToRefreshScope` as it is, to keep the edit small. No test is needed beyond a successful compile and the existing screens still rendering.